The generator test checks that the "generating" overlay (rlGenerating) is hidden after the first rave loads. It never checks that the overlay appears while a new rave is being generated. That leaves the progress indicator's show/hide behaviour untested. The test should prove it becomes visible on pressing Generate and is hidden again once work finishes.

Right now the test asserts that rlGenerating is INVISIBLE before the second generation. It then calls the click helper on btnGenerate. That helper probably clicks and then drains the looper or background work in one step. So by the time any assertion runs, the overlay is already hidden again. A regression where the overlay never shows at all would pass unnoticed.

I want to split the click from the idling. I'll call performClick on the button directly and assert right away that rlGenerating is VISIBLE. Then I'll call idle() and assert it is INVISIBLE again. The old pre-click invisibility check becomes redundant, since the post-idle check covers the hidden state. This does depend on the visibility change happening synchronously in the click handler, before any async work. I should confirm that in the activity code. The later assertions on the request count, the changed text and the sentence pattern stay as they are.